The publish screen's media adapter no longer compiles against the shared components it uses. The bottom list dialog, the system confirmation dialog, the image/video picker options and the `UgcMediaInfo` model have all renamed their public members. The adapter still calls them by the old names.

The adapter should use the current API everywhere. Picking a source, the "video and image cannot be published together" prompt, and building image and video items should all behave exactly as before. This matters because the moment publish flow, and the screens built alongside it, cannot build until every call site agrees with those components.

Today `PublishAdapter` calls the older API of several shared pieces. It passes a lambda to `BottomListDialogFragment.setOnItemClickListener`. It gives `SystemDialogFragment.show` the arguments `positiveText` and `positiveCallback`. It gives the picker options `cropRatioX` and `cropRatioY`. It builds `UgcMediaInfo` with `resType`. Those components now expose a different API: `onItemClickListener` as an assignable property, `confirmText` and `confirmListener` on the dialog, `ratioX` and `ratioY` on the picker, and `type` on the model. The activity that hosts this adapter already uses `confirmText` and is being moved to the same dialog name `confirmListener`. So the cause is a rename in the dependencies, not a behaviour bug in this file.

The fix is a mechanical rename at each call site, keeping every value the same. The index lambda still matches the order of `sourceArray`: 0 is video and 1 is image. The confirm action still calls `replaceItems(addItems)` and then `pickImages()` or `pickVideos()`. The crop ratios stay at 0f, with crop and compress still enabled. Video entries keep `type = 1` and covers keep `type = 2`. I considered keeping thin wrappers with the old names in the shared components. I'm not doing that, because the other call sites are already moving to the new names, and two names for one thing would drift apart.

One thing to watch: the bottom dialog chain now ends with a property assignment, not a call. I need to check that nothing further in the chain, such as a show call, relied on the old setter returning the fragment. That needs a look once it compiles. The model uses named arguments, so I should also check the `UgcMediaInfo` fields I don't touch here, like `url`, `width`, `height` and `durationSec`, in case they were renamed too.

Most of this is for the compiler to pin down. A useful check beyond that is manual or instrumented. Choosing image versus video in the sheet should open the matching picker. The mixed-media dialog should replace the existing items before picking. Picked videos should produce a video item with its cover, with the duration converted from milliseconds to seconds.